The view-binding classes look up their views through a class imported as f.c.b, with one-letter methods b, c and d. Nobody reading them can tell which lookups are required, which are optional, or which check the view's type. They should use the binding library's own clearly named helpers. The binding behaviour should not change, so the code is readable and easy to maintain.

In ProgressUnsupportedFragment_ViewBinding, the constructor fills four fields from source. It calls b.d when it passes a class (gameNameView as TextView, progressView, activityPeopleView as RecyclerView) and b.c when it passes none (nextGameView). Every call also passes the resource id and a "field '…'" description. The name f.c.b is unclear. From how it is used, d is probably a required lookup with a type and c a required untyped lookup. In ProgressFragment, b.b on gameNameView probably stands for an optional typed lookup. I will swap each call for the matching butterknife.internal.Utils method with the same arguments: findRequiredViewAsType, findRequiredView, and findOptionalViewAsType for that one case.

I will not rewrite these as raw findViewById casts. Then a missing required view would fail silently as null instead of failing with the field description. ProgressFragment already uses plain findViewById on purpose for toggleBorder, where null is acceptable. So I must keep each call's required or optional meaning exactly, and not add classes where the fields are plain Views. The same swap is needed in every other *_ViewBinding class still importing f.c.b, and I should search for stragglers. A test should inflate each layout and check that the fields are bound and of the right type. It should also check that a missing required id fails with a message naming the field, and that a missing optional gameNameView leaves it null.